When a new image is loaded into the panel from a stream, the panel's record of which image to close automatically should still name the previously displayed image until the new one is set. Today it switches to the new image too early. That can make the wrong image get closed, or leave the old one open.

Right now the loader assigns the freshly created image to both fiveDImage and m_AutoCloseImage in one statement, before the decoder is initialized, before readMetaData, and before set5DImage. I need to check set5DImage. It probably consults m_AutoCloseImage to release the image being replaced. If so, it would see the new image there and could close the one it is about to display, while the previous image is never closed. A failure during decoder setup or readMetaData would also leave m_AutoCloseImage pointing at a half-initialized image, with the old reference lost.

The fix is to record the new image as the auto-close image only after set5DImage returns. Then any cleanup inside set5DImage acts on the old image, and a failed load leaves the old reference as it was. I prefer this to clearing the field beforehand, which would leak the old image. A test should load two images in turn and check that the first is closed and the second stays open and displayed.